After the progress dialog has been dismissed once, showing it again leaves the loading animation frozen, because dismissing clears the animation and nothing sets it back up. Every show should run the spinning animation, not only the first one.

Right now `show()` starts the animation only when `animation` is non-null. The dismiss path stops the animation and, as the existing comment says, clears the reference, so a later show does not restart it unless `initViews` sets it up again. Since the dialog instance is reused, a second show probably just displays a still frame. Instead of counting on `initViews` running again, I make `show()` lazily fetch the `AnimationDrawable` from `progressImage.getDrawable()` when the reference is null and then always start it. I also update the comment in dismiss so it says that a later show sets the animation up again.

The cast assumes the image drawable really is an `AnimationDrawable`; I still need to check how `progressImage` gets its drawable. The dismiss guard on `animation != null` can stay. A test should show, dismiss once the delay has elapsed, show again, and assert that the animation is running.